The audio clip code in AudioUtil is hard to follow because its parameter and local names are generic or misleading. setSpeed takes "n". loadMediaSource takes "str". The archive path is called "fileName1". The clip's start byte is stored in a variable named "fileSize", which reads as if it were the size of a file. The clipped source is "mediaSource2". The sound-pool load listener in CommonUtil has a similar problem, with "i" and "p2". Renaming these to say what they hold would make the clip offset logic easier to review. Behaviour must not change at all.

Today loadMediaSource takes a clip name, appends ".mp3" when the name has no dot, and asks the application for zfile info. It then builds a path under "GosiVoca2" from the first entry. It parses the second entry as a long and calls it fileSize, and parses the third as byteRange. For version "2.3.1" it corrects the length for two entries. Both byte values go through CommonUtil.INSTANCE.fileSizeToDuration, to get a start time from the first value and an end time from the sum. The result feeds a ClippingMediaSource that the player prepares.

The trouble is in the names. The comments already say that zfileInfo[1] is the clip's start byte, yet the variable is called fileSize, which suggests the size of the archive. Someone reading "fileSizeToDuration(fileSize + byteRange)" could easily mistake what the offsets mean. The others are just vague: "n" for a playback speed, "str" for a clip name, "fileName1" for the archive path next to "fileName" for the clip's own name, and "mediaSource2" for the clipped wrapper.

I'll rename these locals and parameters to speed, clipName, archivePath, startByte and clippedSource. That keeps every expression and every call exactly as it is. I thought about renaming fileSizeToDuration too, but it sits in CommonUtil and probably has other callers. So I leave that function name and only fix how the argument reads here. In CommonUtil's buttonSound listener, the lambda parameters become sampleId for the loaded sample, and an underscore for the unused status argument. The play call still uses the same values.

Parameter renames in these Java methods and the Kotlin lambda do not affect callers, because arguments are passed by position. Nothing outside these method bodies needs to change, and Kotlin does not allow named arguments on Java methods. I'll make sure each rename catches every use inside its method, especially the contains(".") check and the StringBuffer constructor, which both use the clip name. Reusing "clipName" must not shadow anything already in scope.

Since this is purely a rename, a test should pin the behaviour that already exists. A name without a dot gets ".mp3" appended. A name that already has a dot is left alone. The clipping start is the duration of the start byte, and the end is the duration of start plus length, including the two corrected lengths for "2.3.1". A malformed number still makes loadMediaSource return false. For setSpeed, the test checks that it does nothing when there is no player and otherwise sets the parameters and resumes playback.